The home screen misbehaves on the startup path. If the server config contains entries but none with the key "showsplash", the events screen never opens. An error response from the server just shows a toast and stops, without being handled like a failed request. The LOCATION_1 banner is loaded only from whatever ad config existed before the response, so the server's ad groups never reach it. The start-placement ad check keeps repeating forever once ad groups arrive, and it keeps running after the activity is destroyed. Startup should reliably reach the events screen, using the server's ads.

Right now the response callback in HomeActivity stores `AdState.adGroups` from the body and moves on to channels and the rest. `initViews` calls `loadAds` for LOCATION_1 once, and `loadAds` does nothing while `adGroups` is null or empty. So on a first launch the banner for that placement probably never loads. The fix is to call `loadAds` for LOCATION_1 again right after the ad groups are stored. I keep the early call so that any config already in `AdState` still shows something. I update the comments on `initViews` and `loadAds` so they say the banner is loaded twice.

Every exception in that callback ends in one catch, and that includes a null body from an error response. The catch shows a toast and prints the trace, and the UI is left wherever it was. For an error response that means nothing moves forward. I don't want to restructure the whole try block. Inside the catch I check `response.body() == null` and, if so, call the callback's own `onFailure(call, e)`, so an error response goes down the same path as a network failure. I still need to look at what `onFailure` does. If it shows its own message, the user now sees the toast and then that message, which I can accept. A non-null body that throws partway through keeps the old behaviour on purpose, because part of the state is already applied.

`showSplash` only falls back to opening the events screen when `serverEntries` is null or empty. The doc comment already admits the gap: when entries exist but none has the key "showsplash", nothing is posted and the user is stuck on the splash. I change the guard to scan the entries for a "showsplash" key, ignoring case, and take the fallback whenever none is found. The null and empty cases fall into the same branch because the flag stays false. If an entry has a null key, `getKey().equalsIgnoreCase` would throw, so I need to check whether the server ever sends that, or whether the existing per-entry loop already assumes keys are non-null. I also need to check that my case-insensitive match agrees with how the existing loop picks out "showsplash" entries. Otherwise a key in different casing could be found by one check and skipped by the other.

The periodic runnable posted after the events fragment commits shows the start-placement ad every `refreshDelay` while `adGroups` is null. Once `adGroups` is set it clears the handler but then falls through to `postDelayed(this, refreshDelay)`, so it reposts itself and runs forever. A `return` after `removeCallbacksAndMessages(null)` ends the loop, which is what the clearing was meant to do. I could restructure the runnable so it reposts only from the null branch, but the early return is the smallest change and keeps the shape of the code.

The runnable also holds `HomeActivity.this`, and nothing stops it when the activity goes away. So `onDestroy` should call `handler.removeCallbacksAndMessages(null)`. This matches what SplashActivity now does with its own handler. I update the comment above the runnable to describe the new ending.

Tests should pin down several things. LOCATION_1 loads banners after a response that carries ad groups, even when none existed before. An error response with no body ends up on the failure path. Entries without any "showsplash" key open the events screen. The start-placement check stops once `adGroups` is set. Nothing is posted after the activity is destroyed.